The blocked-object card names the object in its button ("Zum Objekt 1002"), and the running-works buttons read "Pause" and "Stop". This labelling is inconsistent. Object-related actions should get uniform, localized labels: "Zum aktuellen Objekt" on the blocked card, plus clearer wording for pause, end and open-object. The UI tests should follow the new labels so they keep passing.

Today the object test opens object 1001 while checked in at another object. It expects the blocked card's button to read "Zum Objekt 1002" and clicks it. The button text is built by concatenating the active object's number, while the other object buttons use fixed labels. That is brittle and reads oddly. The card is getting a fixed label, "Zum aktuellen Objekt", so the assertion and the click have to move to that string.

The search step is a separate issue. Typing into input index 0 depends on field order, which will probably shift as the screen's controls change. I'd rather look up the search field by its hint "Objekt suchen (Name, Nummer, Kunde)", cast it to EditText and set the text directly. The work-items test gets the same treatment, using the "Min." field. The test should still pin down that filtering on "Rosen" shows 1002 and hides 1001. It should also check that the button leads to "Am Objekt abmelden" and its confirmation.